The register activity's base class is hard to read and maintain because it relies on project-local helper wrappers. They duplicate what the Kotlin runtime and AndroidX already provide: lazy holders, null checks, class references and a numbered factory for the window-insets handler. It is not clear from the code what these helpers do, especially how the root view reacts to system bars. I want the activity to use the standard Kotlin and AndroidX building blocks directly, with insets handling that can be read in place, and with no change in behaviour. That makes the screen easier to reason about.

Today the activity keeps its nav host, nav controller and view model behind a project-local `Lazy2` type. `MiscUtils.createUnsafeLazy` builds the nav host and nav controller holders, and `ClassRefFactory` supplies the view model's class reference. A dedicated `RegisterViewModelFactory` provides the factory function. Null and initialisation checks go through an `unnamed.Intrinsics` helper with names like `checkNotNullMessage`, `checkParameterNotNull` and `throwUninitialized`. That same helper also carries `hasUserContact`, which is a login check and has nothing to do with intrinsics. The root's insets listener is `new ItemBinderFactory(23)`, and the index says nothing about what it does.

The cause is that these wrappers are thin aliases over the Kotlin runtime, so readers have to chase them. I want to swap each one for its real counterpart. `Lazy2` becomes `kotlin.Lazy`. The unsafe lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, which keeps the same unsynchronised semantics the constructor comment relies on, because the holders are only touched on the main thread after `setContentView`. The class reference comes from `Reflection.getOrCreateKotlinClass`. The checks map to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, keeping the same property names in the messages. `hasUserContact` moves to `AppUtils2`, which the book-details comment holder also uses for the login check. That gives callers one place for it.

For the view model factory, I could keep a dedicated class. But `RegisterNavigationProvider` already switches on an index for the nav host, controller and the two other `ViewModelLazy` arguments. Routing the factory through index 4 keeps all lazy providers in one place. I need to confirm that the provider really handles index 4 and returns the factory the old class returned. The two other provider arguments get an explicit `Function0` cast so the `ViewModelLazy` constructor resolves cleanly from Java.

For insets, I prefer an inline lambda over another numbered factory entry. The behaviour is small enough to read in place. The lambda reads `WindowInsetsCompat.Type.systemBars()`, applies left, top, right and bottom as the root's padding, and returns the insets unconsumed so children still receive them. I still need to check that this matches what `ItemBinderFactory(23)` did. If it consumed the insets or padded only some sides, the layout would shift.

`ViewUtils3.dpToPx` becomes a call through `INSTANCE`, which suggests it is a Kotlin object without a static bridge. I still need to check how `ViewUtils3` exposes `dpToPx` to the other Java callers that use it. The elevation values of 0 and 4 dp, the bottom line's visibility, and the `finish()` loop over `providerList` stay as they are. Any other Java classes that still import the removed wrappers need a look, or the build breaks.

A test should pin down several things. Reading `binding` or `registerProvider` before assignment throws the uninitialized-property exception naming that property. Setting either to null fails the parameter check. Constructing the activity does not resolve the nav host, controller or view model. The view model obtained is a `RegisterActivityViewModel`. Dispatching insets to the root pads it by the system-bar insets on all four sides and passes the same insets through. `finish()` notifies the providers only when `AppUtils2.hasUserContact()` is true.